On the recommended-task distribution screen, after tasks are handed out the list reloads. If no task is left, the old rows stay on screen, so already-distributed people such as 王芳 still show up and no "暂无数据" empty state appears. When the reload comes back empty, the list should clear and show the empty state, so nobody tries to hand out tasks that no longer exist.

In RecommendationDistributionAct, the saleTables observer handles page 1 only when e.list is not empty. In that case it copies the list, reverses it and calls adapter.setList. Because the showEmpty call sits inside that non-empty branch, it can never fire. An empty first page is ignored completely, so the rows from before the hand-out stay on screen. Later pages use addData even when empty, and that path is fine. The fix is to drop the isNotEmpty guard so page 1 always replaces the rows. setList then gets the reversed copy, which may be empty, and showEmpty runs when the result is empty. I prefer this to adding an else branch that clears the adapter separately, because one path then covers both cases. The copy still keeps e.list itself unreversed.

The test should load two tasks and wait for 王芳 to appear. It then swaps the backend reply for an empty page and posts the EventBean with code 27, which probably triggers the reload after distribution. Finally it checks that the backend got a second request, that "暂无数据" shows, that rvList has no rows and that 王芳 is gone.